The Robolectric acceptance tests need tightening. Their class comments cite tracker issue numbers that mean nothing to a reader, so each should simply describe its screens. Two scenarios are too easy. Reporting a post is only checked when the user types an explanation, and the home refresh never checks that posts published in the meantime show up without duplicates.

In FeedbackTest, postIsReportedWithTheChosenReason picks the ad and other reasons, types "盗用别人的图" into the questions field and asserts that the same text arrives as content. That passes however ReportActivity handles an empty field, which is the more common case. I'm dropping the typed text and asserting that content arrives as an empty string, with type2 "8", jokeId "2" and userId "1001" still checked. If the activity currently omits the field or sends null, it has to change so the backend always gets an empty string. I'm renaming the test so the name says no text is entered. I'm also deleting the "Issue #15:" prefix from the class comment, and doing the same in UnroutedScreensTest and EpisodeDetailTest.

HomeFeedTest's refresh check only expects the list to grow from 10 to 11 with jokeId "1" on top and the hint "已加载1条最新内容！". I'll publish "刷新前的新段子" before tapping tabHome. The test should then expect 12 items with that post first and the hint "已加载2条最新内容！". It should also count distinct jokeIds, which catches a refresh that merges the new page with an overlap and shows the same post twice. The fake backend's publish helper probably needs a look to confirm it places the new post ahead of the existing ones.